The message operation bottom sheet (pin, unpin, delete) no longer fits the rest of the chat UI. It still refers to resources through a separate ResourceIds holder instead of the app's own resource class, and it still uses the old Message type, while the surrounding chat screens and the SDK now pass Message2. It also calls fragment and bottom-sheet methods under short names that are unclear and do not line up with the support library the app builds against. The dialog should build cleanly and behave as before against the current resources, SDK types and support library.

Right now MessageOperationDialog builds its rows from three parallel arrays, ICONS, TITLES and IDS. Every entry in them is a ResourceIds.Drawables, Strings or Ids constant, and its layouts come from ResourceIds.Layouts. It keeps a Message, and its OperationListener hands a Message back through onPin and onDelete. It also calls n() wherever it needs a Context: for the window manager in getScreenHeight, for inflating the content view and for building the adapter. It calls d() after each click, and on the BottomSheetBehavior it calls b(false) and a(getScreenHeight()). These short names are unclear. Judging from how they are used, n() supplies the context, d() closes the sheet, b(false) stops the sheet from being hidden, and a(int) sets the peek height to the full display height.

The neighbouring code has moved on. ChatroomOutputView, which creates this dialog in showMessageMenu, now works with Message2 and R.style, R.layout and R.drawable from net.lantetix.ETStarCN.R. MessageViews and the sticker picker have made the same move. A dialog that still expects Message and ResourceIds is the odd one out, and it would keep its callers from compiling.

I could keep a thin ResourceIds mapping around for this one class. I would rather reference R.drawable, R.string, R.id and R.layout directly, the way the other chat classes now do. That removes a layer that only adds indirection, and it lets the compiler catch a missing resource. For the unclear method names I'll use the support library names that match what the calls do: getContext(), dismiss(), setHideable(false) and setPeekHeight(int). The sticker dialog makes the same kind of move, using onCreate, onCreateDialog and dismiss.

The three arrays must stay in the same order, because the comment says pin and unpin share an icon and reordering one means reordering all three. I'll swap each constant in place so index 0 is still pin, 1 is unpin and 2 is delete. The click handler dispatches on the view id that getView set from IDS, not on the list position, so R.id.pin_message, R.id.unpin_message and R.id.delete_message must exist as id resources and be distinct. dismiss() still runs after every click, including clicks on an id that matches no branch.

getContext() can return null when the fragment is detached. It is only used inside onCreateDialog and getScreenHeight, which runs from there, so the fragment should be attached at that point. The null listener risk the comment warns about stays as it is. Changing the OperationListener signature to Message2 means every implementer has to update too. ChatroomOutputView's showMessageMenu already takes Message2, but whatever implements onPin and onDelete still needs a look. MessageViews.findView is still used for the list view.

A test should tap each row and check that pin calls onPin with the stored Message2, unpin calls onUnpin, and delete calls onDelete with the stored Message2, and that the dialog is dismissed each time. It should check that each row shows the right icon and title for its operation. It should also check that the behavior is not hideable and that its peek height equals the display's heightPixels.